In TopicUpdate, the static clone(Topic) method stores the newly built TopicUpdate in a local variable and then returns it on the next line. That temporary adds noise, and static analysis tends to flag it. The method should return the new object directly, and its behaviour must not change.

Today clone(Topic) calls the long TopicUpdate constructor and assigns the result to a local named clone. Nothing reads that local except the return statement right after it. For each field that only a TopicUpdate has, such as mDomain, mLevel, mAudio and mDownloaded, the method checks whether the argument is a TopicUpdate and falls back to an empty string, null or false when it is not. Fields common to every Topic, like mStationCode and mPlaylistId, are copied straight from the argument. The local adds nothing, so I'll return the constructor call itself.

This is purely structural. The argument list, the instanceof checks and their fallbacks all stay the same, so callers get an equal object. I'm not touching the mDownloaded == true comparison because it is outside this cleanup. Nothing else needs to change. Any existing test that clones both a plain Topic and a TopicUpdate and compares the fields should keep passing without edits.